The comment adapter no longer builds against the list-adapter base class the project now uses, and reply rows now go through the shared multi-type feed adapter rather than a dedicated reply adapter. The broken parts are the header check, appending data, payload binding, replacing the list, and the per-row state set on the reply adapter. Reply callbacks also hand the screen too little: a Boolean, or a raw View for the "more" action. The screen needs to know which reply was tapped, and under which root comment, to reply to it, toggle its like or delete it.

Right now CommentAdapter2 overrides methods its base class no longer declares: addNewData, convertWithPayloads taking a MutableList of payloads, and setNewData taking a MutableCollection. It also calls hasHeaderView when mapping a data index to an adapter position on removal. The reply list is built as a MultiTypeFeedAdapter of item kind 0, but the code sets creatorUserId on it. That adapter holds its per-row context in contextState instead, next to auxState, which already gets the click tracker. So the file fails to compile on several unrelated lines. They all come from the base-class API change and the reply adapter swap.

The compile fixes are mostly renames where the behaviour stays the same. The removal path keeps adding one to the position when a header exists, so a header still shifts data index 2 to adapter position 3. It now asks hasHeaderLayout. The dedup-by-commentId append becomes an override of addData. The payload bind becomes an override of convert with a read-only List. It keeps its routing: empty payloads go to the full bind through super, PAYLOAD_REPLY_EXPANSION rebinds only the replies, and anything else rebinds only the like state. setNewData now takes a List, probably matching the new base signature, and still calls clearAll first so running loaders are cancelled before reply state is dropped. MultiTypeFeedAdapter's own convert moves to List too, so the reply rows and the outer rows agree.

The callbacks need a real redesign. replyClickListener and likeClickListener take a Boolean today, which cannot say which reply in a nested list was hit. moreClickListener takes the tapped View, which pushes the caller to dig positions out of the view tree. I am changing the first two to take the reply's index. moreClickListener becomes (bean, parent position, nullable child index), so one signature covers both a root comment and a reply under it.

I could let the click handler invoke the listener properties directly, but I would rather keep the listeners' invocation inside the adapter. So I am adding three small internal entry points: itemChildClick, itemLikeClick and itemDeleteClick. Each one only forwards to its listener and does nothing if none is set. CommentItemChildClickHandler now holds a MultiTypeFeedAdapter instead of a ReplyAdapter, and it probably calls these entry points with the row index it receives. That call site still needs checking against the new argument order, especially the parent index for delete.

Other things to update: every place in the screen that assigns these three listeners has to take Int arguments instead of a Boolean or a View. Any subclass or caller of the old addNewData or convertWithPayloads needs a look too. The contextState assignment is written twice, first an empty string and then creatorUserId. I am carrying that over as it stands rather than changing it here.

Tests should pin down a few things. Removing at a data index with a header notifies the position one higher, and emptying the list triggers a full refresh. addData drops items whose commentId is already present. Payload binding still takes the three paths. The three entry points pass the exact indices through, and delete forwards both the parent index and the child index.